Every app-level Robolectric test class has to declare its own per-test process isolation. Most repeat an instrumentedPackages @Config with a hand-written "process.Class.method" string on each test, and those strings must be kept in step with the method names. I want one shared setup so that each test gets a fresh app process without per-test boilerplate, and so that new tests cannot forget it.

Today ShieldWordsTest runs under the plain RobolectricTestRunner. Sibling classes such as PushTest, ToolsTest and MenubarTest do the same, but they also put @Config(instrumentedPackages = "process.<Class>.<method>") on each test. That distinct package name is what gives each test a class loader of its own, so each test behaves as a new app process. It is easy to get a string wrong or to leave one out. I plan a shared AppTestRunner that supplies this isolation for every test method, probably by building the per-method instrumented package from the test's class and method names, and all the app test classes will switch to it.

ShieldWordsTest has no per-method @Config, so it only needs to swap its runner and drop the RobolectricTestRunner import. The other classes, except GameExtrasTest, also lose their Config imports and annotations. Class-level annotations such as @GraphicsMode in CustomerServiceTest have to keep working under the new runner, so that needs checking. A test should confirm that static state like LCMSDK's current user does not carry over from one test method to the next.